The HttpServer class registers its Negotiate and NTLM authentication schemes with AuthPolicy by looking up the scheme classes through string names at runtime. It keeps cached static fields and a helper that turns a lookup failure into NoClassDefFoundError. GSSScheme is already imported, and NTLMScheme sits in the same package. This indirection is hard to read, hides the dependency from the compiler and from refactoring tools, and a renamed class only fails when it runs. I want the schemes referenced directly, with the same registration behaviour and no leftover lookup machinery.

Right now there are five places in HttpServer that register a scheme: two for Negotiate and three for NTLM. Each one uses a ternary over a private static field, gssSchemeClass or ntlmSchemeClass. When the field is null it calls HttpServer.classForName with a fully qualified name. That name is jp.co.velralio.xgp.sdip.util.auth.http.GSSScheme or jp.co.velralio.xgp.sdip.util.auth.http.NTLMScheme, and the result is cached in the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is an Error, so the boolean-returning auth methods do not catch it. In effect the code rebuilds by hand what a class literal already gives.

There is no real reason to keep the lookup dynamic. GSSScheme is imported at the top of the file. NTLMScheme is in the same jp.co.velralio.xgp.sdip.util.auth.http package as GSSScheme, HttpKrb5Credentials and NTCredentialsExt, which are all imported. Neither class is optional at runtime. So I will import NTLMScheme next to the other auth.http imports and pass GSSScheme.class and NTLMScheme.class straight to AuthPolicy.registerAuthScheme. I could keep the lazy cache and only swap the strings for literals, but that leaves a pointless null check and two mutable statics. A class literal is already resolved once by the JVM and needs no caching.

Behaviour on a missing class barely changes. Before, a missing class surfaced as NoClassDefFoundError thrown from classForName at the first registration call. After, the JVM raises NoClassDefFoundError when it resolves the literal. That is still an Error, and the auth methods still do not catch it. So the failure mode the old comment describes is kept, and the compiler now also checks that the classes exist. Registration order stays the same: Negotiate before NTLM in the combined path, and NTLM only or Negotiate only in the single-scheme paths. Each auth method still builds its authPrefs list as before.

With every call site converted, classForName and the two static fields have no callers inside this class, so I will delete them together with their comment. classForName is package-private, not private. Some other class in the package could call HttpServer.classForName, so I will search the project for uses before I remove it. A remaining caller would fail to compile, which makes it easy to find. I do not expect one.

A test should check that after each authentication setup path runs, AuthPolicy resolves "Negotiate" to GSSScheme and "NTLM" to NTLMScheme where the path registers them. It should also check that repeated calls register the same classes and do not fail. That covers the case the old cache handled, and shows that dropping the cache does not matter.